The setup intent parser is out of step with the rest of the codebase. The other parsers and view models are moving to one shared set of JSON string, collection, set and pair helpers. The payment method parser is also moving to a single parse entry point, and the intent status and usage enums are now referred to as nested types of StripeIntent. This parser still calls the older helpers and names, so it drifts from its neighbours and will stop building once the old ones go. Please move it onto the shared helpers without changing what it parses from any setup intent or error JSON.

This parser turns two kinds of JSON into models. One is an error payload: charge, code, decline_code, message, param, type and doc_url, plus an optional extra_fields map. The other is a setup intent: the object type check, payment_method as either an expanded object or a plain id, the lowercased unactivated and link funding type lists, the cancel reason and setup error type lookups, and status and usage. Every string field read goes through JsonUtils.optString. Every list in parseSetupIntent is pre-sized with CollectionUtils.sizeOrDefault. Expanded payment methods go through new JsonParsers(26).parsePaymentMethod, and status and usage come from StatusLookup and UsageLookup on the flat StripeIntent$Status and StripeIntent$Usage names. Neighbouring code is moving to JsonUtils.optNullableString, CollectionsUtils.collectionSizeOrDefault, a single parse method on parsers, and SetUtils. If this file is left behind, it drifts and then breaks.

The job is mainly a mechanical swap, and the catch is that meaning must not move with the names. The comments depend on string reads giving null for a missing key. A missing or unknown cancellation_reason or error type gives null because equals against null is false, and the "setup_intent" check fails for a missing object field. So I need to confirm that optNullableString returns null, not an empty string, for both an absent key and a JSON null, just as optString did here. If it returned "", the first-match lookups would still fail to match, but status and usage might map differently, so I'll check what IntentStatusCodes.statusFromCode and IntentUsageCodes.usageFromCode do with null.

For the payment method, I'm replacing JsonParsers(26).parsePaymentMethod with PaymentMethodJsonParser(26).parse. I keep the 26 argument because it probably selects the payment method shape, just as kind does in PaymentIntentParser. The rule that an expanded object's id overrides the plain string stays as it is. The shared empty list becomes EmptyLists.EMPTY, and missing arrays still fall back to it. The extra_fields loop reads the pair through getFirst and getSecond rather than the bare q and r fields. That reads better and does not depend on field names.

Two changes need care beyond renaming. The IndexedIterator constructor now takes the entries first and the start index second. I have to check the new signature, because swapping an int and a list gets caught by the compiler only if the types really differ, and they do here. The other is the nested StripeIntent.Status and StripeIntent.Usage. The import collapses to StripeIntent, and the .r.getClass() companion touches stay in place.

I'm deliberately leaving some things alone. I'm not rewriting the range and iterator loops into something tidier, not touching the Locale.ROOT lowercasing, and not changing the floor of 16 on map capacity. The aim is a rename with no change in behaviour, and reshaping logic at the same time would hide a regression. Other callers of the old helpers, such as the payment intent parser and the account picker code, are being moved in step. Any that remain still need a search before the old names are deleted.

Tests should pin down these cases:
- a non-setup_intent object returns null;
- payment_method as a string and as an expanded object both give the right id;
- unactivated and link funding types come back lowercased, while payment_method_types keep their case;
- a missing or unknown cancellation_reason, or last_setup_error type, gives null;
- known status and usage codes map to the right enum values;
- an error payload with extra_fields keeps every key and value pair.